Robolectric UI tests leave the launched app running after each test. Its in-flight network calls and background work can finish after the test has ended and the mock lender server has stopped, and this leaks into later tests and makes them flaky. Each test should shut its app down cleanly when it ends.

Right now launchApp calls ActivityScenario.launch on NavHostActivity, takes the activity out through onActivity, and throws the scenario away. Nothing ever closes that activity. LenderServerRule's after() only stops the server, so the app keeps running, and any request or paging work still pending can finish against a stopped server or after the next test has started. I could make every test close its own scenario, but launchApp returns the activity, not the scenario, and callers shouldn't have to care. So I'll keep the last launched scenario in an internal top-level var. The rule's after() then closes it and clears it, and only after that stops the server. Closing before stopping matters, so that calls being torn down still reach a live server.

This only tracks one scenario. A second launchApp in the same test would overwrite the first, and that first app would then never be closed. That is probably fine for how the tests use it today. The var must be cleared so a test that never launches doesn't close a stale scenario. With that teardown in place, a test such as CardOnboardingTest's search check should wait for the filtered rows with waitFor rather than relying on settle(), because the list diffs off the main thread.